Multiplayer rooms misbehave at three points. When a room check ends without taking the existing branch, the UI is never told to reset. A transaction completion with no data can crash. And when a player leaves before the match reaches status 2, the room listener keeps firing on a room they have left. The wanted outcome is a reset callback, no crash, and no stale updates.

In the callback near the top, a branch runs an inner operation when its condition holds. When the condition fails, nothing happens, so the UI waiting on `listener` never learns it should go back to its initial state. I'm adding an else branch that calls `listener.onReset()`, guarded by a null check on `listener`. In the transaction `onComplete`, `currentData.getValue(ChallengeRoom.class)` is called unconditionally, but `currentData` is probably null when the transaction fails or aborts. A null guard that leaves `room` null is enough, as long as the code after it copes with a null room. That still needs a look.

When leaving with `getMatchStatus() < 2`, the room listener stays attached while the transaction edits the room node. The edits would then feed back into a screen the player is leaving. I'm calling the existing `detachRoomListener()` before starting the transaction, rather than ignoring callbacks inside the listener. Tests should check three things: `onReset` fires on the else path, a null snapshot doesn't throw, and no room callback fires after an early leave.